The common supertype of every runtime value in the workflow engine is called `DefaultValueProvider`. The name suggests something that supplies default values. In fact it is the base of every value the interpreter handles: text, numbers, lists, objects, timestamps, files, locations and the absent value. Reading the type in function signatures such as the JSON argument helpers, in value classes and in serializers is therefore misleading. Callers in Kotlin and Java should be able to refer to workflow values by a name that says what they are, with no change to how values behave.

Today the helpers in `JsonArgs` (`asString`, `toBoolean`, `asDouble`, `longValue`, `asCollection`, `fromDouble`, `fromJson`) all take or return `DefaultValueProvider`. The concrete value classes implement that interface too: `StringValue`, `IntValue`, `BoolValue`, `JsonArray`, `JsonObject`, `LazyVal`, `JsonElementNode`, `LocationValue`, `FileValue` and `Absent`. It also appears as the element type of `JsonArray.items` and `JsonObject.fields`, in `ParamValue`, in the `initialValue` of `VariableDeclaration`, and in the sealed serializer built in `DefaultValueCompanion`. The only thing wrong is the name. The interface is the value type of the language, not a provider of defaults.

I rename the type to `WorkflowValue` and replace it everywhere. Adding a typealias from the new name to the old, or the other way round, would leave two names for one concept, and a rename removes the confusion fully. The file already contains typealiases such as `ListValue` and `NoValue`, so I will check whether anything still needs the old name. If nothing does, I drop it rather than keep an alias.

Some edge cases need care. The Java callers in `BuiltinOperation` cast with `(DefaultValueProvider) args.get(0)`, and those casts must change as well. The extension functions `kind()` and `describe()` need their receiver renamed, and `describe()` keeps its nullable receiver. The serializer's serial name string "com.privelor.kurzbefehle.core.model.value.Value" stays as it is, because it is what stored documents depend on. Renaming the Kotlin type leaves the wire format untouched. `DefaultValueSerializer` and `DefaultValueCompanion` keep their names for now. Their type parameter still has to follow the rename. I will also search the rest of the project, including other built-ins and tests, for leftover references.

Since the change is behaviour-neutral, the existing tests should pass unchanged once they compile. A focused test should round-trip a `ParamValue` holding each serializable kind (text, integer, bool, decimal, span, list) and check that the JSON matches the previous encoding. It should also check that `JsonArgs.fromJson` and `asCollection` still return the same concrete classes.